The app keeps its own in-tree copy of the image slider library under the project's "third" package. We want to rely on the upstream daimajia slider library instead, so that the bundled copy can be dropped and maintained upstream rather than by us.

This screen builds its banner carousel from SliderLayout, BaseSliderView and DefaultSliderView, and today it imports all three from com.ixdarel.mall.third.slider.library, the vendored copy. Once the upstream library is a project dependency, the same classes exist under com.daimajia.slider.library with the same SliderTypes subpackage. Only the imports need to change here, since the class names stay the same. I am assuming the upstream API this screen uses, such as the slider view setup and click listeners, matches the vendored copy. That still needs a check against the version being pulled in.

Other files change as well. These include the build configuration that adds the dependency, probably the layout XML that names the SliderLayout view by its fully qualified class, and any other screen that imports the vendored package. The vendored sources can only be removed after every reference is gone. A good check is that the project compiles without the third.slider package and that this screen's banner still inflates, pages and handles taps.